UrlParamResolver can only be built from a custom KeyValueMap type, and it builds namespaced parameter names through an unclear helper from an unrelated package. That makes it awkward to construct in callers and tests and hides the name format. It should accept androidx SimpleArrayMap maps and resolve a namespaced name as plainly "namespace:name". Lookups by URL or Uri should keep working.

The resolver picks a lookup key first from the Uri's string form when a Uri is given, and otherwise from the url string. It then fetches the per-URL parameter map from paramsByUrl with getOrDefault(urlKey, null) and returns null when there is none. The parameter name is qualified through com.facebook.i_2.a(namespace, name) when a namespace is present, and is the bare name otherwise. The map type and that helper both come from places that have nothing to do with measurement, and the helper's name says nothing about the key it produces. I would rather write the format out as namespace + ":" + name so anyone filling the map knows what to store. SimpleArrayMap from androidx.collection offers the same getOrDefault call, so swapping the field, the constructor parameter and the local variables keeps the lookup logic as it is.

Every caller that constructs UrlParamResolver or reads paramsByUrl has to move to SimpleArrayMap. I still need to check those callers, and whether anything else uses KeyValueMap or the helper. A Robolectric test should pin down three cases: a plain name found by URL string, a namespaced "ads:id" entry found through a parsed Uri with namespace "ads", and null returned for an unknown URL.